Modifier parameters and return values across the UI code are typed with the opaque `f0.p_2` instead of Compose's `Modifier`. Callers can't see these are modifiers, and the types don't line up with standard Compose APIs. Use `Modifier` everywhere it is meant.

In VisibilityUtils, `onVisibilityChanged` takes a receiver of type `p_2`, imported from `f0.p_2`, and returns `p_2`. It passes the receiver to `Lb.b_2.u` with `NoInspectorInfo`, which is the shape of a modifier extension. The same type appears in other places: the PaddedContent invoke signature, LayerContent, Content, PlusIcon, shimmerEffect, ExportScreen, and the casts in ComposedClickableModifier and DispatchingLambda. The unclear name hides what the value is.

I'll import `androidx.compose.ui.Modifier`, drop the `f0.p_2` import, and retype the receiver and return value here. I'll make the same swap in the other files so the types still match where values cross between them. The body of `onVisibilityChanged` stays as it is. Two things still need a look: whether `Lb.b_2.u` accepts and returns `Modifier`, and whether `f0.p_2` is still needed anywhere, for example next to `f0.b_2.O`. A compile check is the real test, since behaviour doesn't change.